The script's video player, "wisp.ai.Video", exists on the web view but cannot actually show or control a video. Its constructor takes the hosting web view's context and stops there, so the player is never joined to the ad space and has no view to play into. The script also has no way to close the player, toggle fullscreen, show or hide the controls and their individual buttons, set a title, provider icon or closable delay, or place the video within the ad space. Ad scripts need all of these to present video ads.

Today RPCVideoController inherits its state and event wiring from RPCAudioController. Its constructor reads the "webview" extra from the remote object controller and takes its context, and does nothing more. AvController's constructor only stores the event callback and creates a VideoControlPanel, and its comment says the context, layout, video view and media player are never assigned, so play() only records playWhenPrepared. AvController is gaining attach(context, adspaceLayout, isVideo), which creates a WsVideoView and wires its listener and control panel when isVideo is true, plus setSource, setVideoFrame and getVideoView. So the missing piece on the video side is calling attach with the context, the ad space and true, right after the context is obtained.

With a video view in place, the rest is thin delegation. I expose close, setFullscreen, setTitle, setClosableDelay (in seconds) and setProvicerIcon. I keep that misspelled name because it matches the existing WsVideoView method, and the script may already call it by it. controlsVisibility forwards to the new WsVideoView.setControlsVisible, which animates the controls in or out. Each button toggle sets the matching flag on controller.videoControlPanel and then calls the view's matching manage...Visibility method, so the change shows at once and doesn't wait for the next redraw. I reach the panel field directly rather than adding setters on AvController because the view already reads its state from that shared panel.

setVideoFrame takes a map from the script with x, y, width and height in dp. AvController.setVideoFrame wants pixels, so I scale each value by the display density from the context and round it. The script's numbers may arrive as Integer or Double, so I read them through Number. A key that is missing or not a number becomes 0 rather than throwing. All of these methods assume the constructor has already attached the controller. If something is called before that, getVideoView() returns null and the call fails. Construction always comes first over RPC, so I accept that. The methods also still need registering in the class representation with the right parameter types, such as the frame as a dictionary and the toggles as booleans. That registration probably sits in the same file and needs a look.

The tests, run under Robolectric with recorded web view URLs, should create a wisp.ai.Video and set a source, then check that a WsVideoView gets built and that the script receives playback events. They should also check that a dp frame lands at density-scaled translation and height, and that hiding a button changes its visibility on the view.